The private-chat test does not start the app the way the app really starts. It swaps in a bare Application and then sets up storage, the chat feature bridge and the router by hand, copying parts of the start path. These copies can drift from what the app actually does, and every new chat test would have to repeat them. I want the chat tests to run on the app's own start-up, so they check real behaviour and stay simple to write.

Today ChatActivityTest forces a plain Application through @Config. Its comment says it then mimics the start path's "compatStorage" and "chat" module tasks by calling StorageInitializer.init, AppFeatureBridge.install and Router.init itself. After that it calls StorageManager.getInstance().init() for the database that opens after login. The weakness is that the test trusts a hand-written list of start tasks. If the real start path gains, loses or reorders a task, the test still passes without checking what the app does. A second chat test for the receiving side is coming, and it would have to copy the same list. So I drop the @Config override and let Robolectric use the application declared in the manifest, which probably runs those module tasks itself. I still need to check that the real application's onCreate runs cleanly under Robolectric.

I keep the StorageManager init, because the database is opened after login, not at start-up. The comment now says exactly that. The manual StorageInitializer, AppFeatureBridge and Router calls have to go, not just become redundant. Running them again on top of the real start-up could double-initialise state that may not tolerate it. Their imports, along with Application and Config, become unused. The test should still pin down the same outcome: with the own profile stored, the typed private message ends up in the server's store.